The wrapper that our composables use to hold androidx.lifecycle's CreationExtras has the short, meaningless name p81. Anyone reading the view-model lookup code in DownloaderUiUtils and the other composables cannot tell what that type is. It should carry a descriptive name, used consistently wherever extras are held or passed, with no change in behaviour.

Right now, each composable in DownloaderUiUtils, m31 and ImageDownloadUtils that looks up a view model gets a factory through qm5.P(em5.g(owner), composer). It then takes the owner's default extras from em5.f(owner) as a p81 and passes both to pl5.y. The p81 class is only a thin holder around a real CreationExtras, which it exposes as the field real. em5.f fills it from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and with CreationExtras.Empty otherwise. The opaque name is the whole problem. I'm renaming the class to CreationExtrasHolder instead of adding a type alias or a second wrapper, so there is exactly one name for the concept.

This is a pure type rename, so everything that mentions p81 has to move at the same time. That means em5.f, pl5.y, ComposeHelpers.defaultExtrasOf and StateProviders.viewModel. It also means the local variables in DownloaderUiUtils (the bi1, ge3 and my4 lookups), m31, ImageDownloadUtils and TextSink. A search for any remaining p81 reference is still worth doing. Since nothing changes at runtime, a successful compile is the main check. A test could also confirm that em5.f still returns an empty holder for owners without a default factory.